Code across the app asks DateFormats for the API's time and date formats under many names, such as defaultFormat, timestampFormat, dateTime, queDate, apiDateFormat, hostDate, fallbackDate and formats, plus a computeComponents helper. DateFormats has none of these, so those callers cannot build. All of those names should be available and agree on one format each. Times should use the API's GMT form, such as 2024-09-01T08:00:00.000+00:00, and dates should use GMT, such as 2025-01-13.

DateFormats already has createIsoDateUtcFormat for GMT dates and fillDaysBounds for day ranges. It has no format for the API's full timestamps and none of the names callers probably use. I'll add one apiFormat that builds a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSS'+00:00' in Locale.US and sets the zone to GMT. The API always writes GMT, so a quoted literal offset makes output match byte for byte. An offset pattern letter could print "Z" or need a newer API level. The cost is that parsing accepts only a literal +00:00, so a value with any other offset fails. That is the case fallbackDate, the date-only format, is meant to catch. SimpleDateFormat is mutable and not thread-safe, so every format name is a function or a getter that returns a new instance, never a shared val. Each alias delegates to apiFormat or dateFormat, so the two formats cannot drift apart. formats just returns the object, so DateFormats.formats.x works for any member. computeComponents forwards to fillDaysBounds and keeps the default zone.

Tests should check three things. Formatting a fixed millis gives exactly the literal-offset string, and that string parses back to the same millis. dateFormat gives the GMT calendar date even when the default zone is not GMT. Two calls never return the same instance.